The HTTP client class and the XML readers carry dead state. There is an unused static CHttp instance, an unused getWhat entity in CGet, and private copies of constructor values that the base reader classes already hold. Clear this clutter so the code is easier to read and warnings go quiet, with no change in behaviour.

CHttp has a private constructor and a static field cp that holds an instance. Nothing in the class needs that instance, because every entry point such as openPost is a static factory. In CGet, getWhat is set to a new CStringEntity("") and, as far as I can tell, never read. That is probably the only reason the CStringEntity import is there, so it goes too. I am keeping the CHttpEntity import, because other fields or methods in the file may still use it. I need to check that before I drop anything more.

The Kotlin readers have the same issue. CNodeReader, CNodeBaseReader and CXmlAttributeBaseReader each keep a private val that copies the constructor argument already passed to CStringBaseReader. Removing those copies is the clean fix. I just have to make sure no code in those classes still refers to them under those names. The existing tests should pass unchanged, and a compile is the main check.